The menu list code no longer fits the rest of the project. Sprite sheets, game data and item lookup, device and screen configuration, key input, and the battle-unit and item types have all been renamed or regrouped elsewhere, and some fields changed names. The menu code still uses the old class and field names, so it no longer builds against the current codebase. It should use the current names while behaving exactly as before: the same drawing, clipping, scrolling, key handling and target selection. This matters because battle screens and other menus depend on it.

Right now this class gets its artwork through `Resources.getMedia` as `Sprite` objects. It reads region size, line spacing and margins from `ScreenConfig`, and polls keys through `KeyInput`. It treats list entries as `BattleUnit`, `CharacterData` or `ItemRef`, resolving an `ItemRef` via `Resources.getItem`. For `CharacterData` it reads `label`, `iconIds`, `targetIndex` and `description`. The rest of the project has moved on. The canvas now calls `DeviceConfig.loadDeviceConfig()` and `GameData.loadConfig()`. The battle screen builds `MenuList` and `RingBuffer` instances and holds `Fighter` units. `SmsPayment` reads region metrics from `DeviceConfig`. This class is one of the places still using the old vocabulary, and that is the whole problem. Nothing here is wrong in its logic.

So the job is a mechanical rename with no change in behaviour. `Sprite` becomes `SpriteSheet` and `Resources` becomes `GameData` for both `getMedia` and `getItem`. `ScreenConfig` becomes `DeviceConfig` for `regionWidth`, `regionHeight`, `lineSpacing` and `marginY`, and `KeyInput` becomes `TouchControls` for `isKeyPressed` and `releaseAllKeys`. The data types need more care. `BattleUnit` maps to `Fighter`, and `CharacterData` maps to `Item`. The old `label`, `iconIds` and `targetIndex` become `name`, `effects` and `category`, while `description` keeps its name.

I could add thin adapter classes under the old names instead of touching every call site. I'd rather not. The other files are already switching to the new names directly, and the callers expect `MenuList` with this constructor shape. Two parallel vocabularies would make the next reader guess which one is real. The members used on the sprite sheet stay the same: the `image` field and the `getFrameWidth`, `getFrameHeight` and `drawFrame` methods. So the drawing code only changes at the declaration and the lookup.

The details I have to keep intact all sit in the selection and drawing paths. When key 6 is pressed, the code checks `Fighter` first, then `Item`, and otherwise casts to `ItemRef` and looks the item up. Anything else still fails that cast, as before. When a row is drawn that the listener doesn't handle, an `Item` gives `name` and any other object is cast to `Fighter` for its `name`. Only `Item` rows get icons, drawn from frame `effects[0]` of the "itemicon" sheet, after which the clip resets and the text shifts right by `marginY`. The description line still appears only for an `Item` whose row is visible. The clip resets and the auto-repeat counters (`upRepeat`, `upCount` and the down pair) keep the same values. The special 176×220 size branch is also unchanged. Several comments still say `CharacterData` and `BattleUnit`, so they deserve a follow-up to match the new names.

Outside this file, the callers need a look. That means anything implementing the listener's `drawItem` and `accepts`, anything filling these vectors with units or items, and the other screens using the old config and input names. They probably all need the same renames for the project to build. I also want to confirm that `category` on `Item` holds the same meaning `targetIndex` did. `pendingTarget` feeds target selection, and a mismatch there would be quiet and hard to spot.

A test should check a few things. Selecting a `Fighter`, an `Item` and an `ItemRef` should set `pendingTarget` from `type` and from `category` (directly, or via `GameData.getItem`), return 2, and set `pendingAction` to 1. Key 7 should return 3 and set `pendingAction` to -1 only when depth is above 0. Key 9 should page the text offset forward by the row count until `maxOffset`. On the drawing side, it should check that icon rows shift their text by `marginY` and that the clip ends at the full region after each border and frame call.